The Bluetooth dialog fragment cannot get its component from the activity: the activity component neither offers an injector for it nor supplies Hilt's view-model factory, so fragments cannot obtain view models through the activity. The goal is for the activity component to serve the Bluetooth dialog fragment and give fragments their view models from the activity's factory. Without this, the Bluetooth screens cannot be used.

ActivityComponentImpl is final and declares no methods beyond its constructor, which stores the ViewModelMapFactory. Its class comment says every abstract method of the interfaces it lists has to come from a default, and that adding an interface with an abstract method would stop it compiling. Once the entry points extend Hilt's DefaultViewModelFactories entry point interfaces, that is no longer true. ChildScopeEntryPoint becomes a FragmentEntryPoint and CreatorScopeEntryPoint an ActivityEntryPoint. That brings in getHiltInternalFactoryFactory, which has no default. The BluetoothDialogFragment check also needs the component to implement BluetoothDialogFragmentInjector. That is a marker interface with no members, so it adds nothing to implement here.

I will not write a second factory in this class. I'll add one override that delegates to viewModelMapFactory.getHiltInternalFactoryFactory(). That method builds the factory from buildHiltViewModelMap and a ViewModelBuilder, so the activity and its fragments share one source of view models. The class comment must change too: view-model factory is now the one abstract method without a default. viewModelMapFactory is still not null-checked, so a null passed to the constructor will fail on the first call. A test should check two things. The component is an instance of BluetoothDialogFragmentInjector. A view model named in the Hilt map, requested from a fragment, comes from the view-model component, while other view models come from the default factory.